The activities have drifted apart in how they call the shared helpers. Each one sets up the status bar with a differently named utility call. Adapter data access, single-row refresh and template registration also go by names that no longer match the shared adapter. The swipe-back toggle override uses a stale name too. Until every caller, including the capacity/mood selection screen, uses the current shared names, the screens do not build against the common utilities.

Behaviour must stay exactly as it is:
- status bar look
- empty-state panel on a failed load
- single selection with per-row refresh
- the swipe gesture toggle

In CapacityActivity, onCreate sets up the status bar with StatusBarUtils.setupStatusBar. The other activities do the same job with setTransparent, setStatusBarTransparent or setTranslucent. These are four names for what is probably one operation. The shared helpers are being settled on a single entry point, setStatusBar, so every caller has to move to it. This screen is one of several.

The screen also talks to BaseRecyclerAdapter2 through names that no longer match the adapter. It reads items with getData, refreshes one row with refreshItem and registers MoodItemDelegate with addItemDelegate. The adapter's data accessor is getDataList, and FeedBackActivity already uses that name. Registration is addTemplate. For a single row I want the stock RecyclerView notifyItemChanged instead of a custom wrapper. That method already exists on every adapter and does exactly the per-position refresh the selection code needs. I see no reason to keep an extra layer for it.

I prefer updating the callers over adding alias methods in StatusBarUtils or the adapter. Aliases would keep the scattered naming alive and let the next screen pick yet another variant. A straight rename also keeps the call sites readable next to each other.

The override setSwipeGestureEnabled carries @Override, so its name has to match the interface or base type that declares the swipe toggle. It is probably the swipe-back activity contract. I still need to confirm that declaration uses setSwipeEnabled, and that every other implementer is renamed alongside it, or compilation breaks.

Nothing about behaviour should move, so the edge cases are about preserving what is there:
- **Failed load (null list):** the empty panel ll_notada hides when the adapter already holds items and shows when it is empty. That null-and-size check now goes through getDataList but keeps its logic.
- **rl_front:** the previous index's row is cleared and refreshed only when it is above -1. The new index is marked and refreshed. Tapping the same item leaves it selected.
- **rl_back:** clears the current row if there is one and resets both indices to -1.
- **iv_go:** still walks the whole list, and the last marked item wins.
- **Item click listener:** clears all rows and toggles the tapped one. It still casts getDataList to List<MoodBean> unchecked, which is no change. The position comes from recyclerView.bV(view), a name whose meaning is unclear. I leave it untouched here rather than guess at it.

The same sweep has to reach the other screens and whatever else calls the old names:
- MoodDetailActivity, FeedBackActivity and ReplyActivity get the status bar rename.
- FeedBackActivity's adapter and keyboard-listener calls are part of the same sweep, as are the swipe-to-load and event-bus calls in ReplyActivity and the title-bar and status-bar-height helpers in MoodDetailActivity.
- I should search the project for any leftover setupStatusBar, refreshItem, addItemDelegate or getData call on BaseRecyclerAdapter2 so nothing is missed.

For verification, a clean build is the first check, because the @Override and the renamed calls either resolve or fail. Tests on this screen should then cover four things:
- Selecting one item then another leaves exactly one MoodBean marked, with both affected positions refreshed.
- Tapping rl_back clears the selection and resets both indices to -1.
- A null load result shows the empty panel only when the adapter has no items.
- The swipe toggle still reaches getSwipeBackLayout().setEnableGesture.

A quick visual check that the status bar looks the same on each converted screen is worthwhile too.